A book whose PDF is locked with only the first twenty characters of its key cannot be opened. The renderer already has a fallback for such books, but the user gets the "Book Not Supported" error instead. These books should open, and books that really cannot be opened should still report that error.

Today the first attempt to open the document sits in a try whose catch calls reportError for any Throwable, and reportError always throws. When Pdfium refuses the key with a PdfPasswordException, the code stops there. It never reaches the later block that tries again with the full keyString and then with shortKey, which is the first 20 characters when the key is longer. The comment before that block says as much: it runs only when the first attempt returned null. I want the first catch to let PdfPasswordException through to that retry. Every other throw still goes to reportError, and the comment needs updating to match.

Once the retry is reachable, the shortKey call can itself fail, for example when the key is wrong. I wrap it so that a failure there goes through the same reportError message rather than escaping as a raw Pdfium exception. That keeps the wrong-key case reported and throwing. One test should build a book locked with KEY.substring(0, 20), open it with the full KEY, and check that a page is drawn. The existing wrong-key test should still pass.